The video surface callback and the player view carry awkward constructs: a temporary boolean computed by if/else, a call split across lines, redundant casts and locals, an alias of `this`, and trailing bare returns. Tidy these so the code reads cleanly, with playback behaviour exactly unchanged.

In `surfaceChanged`, the callback stores the new width and height. It then sets a local `flag` through an if/else on `player.targetState == 3` and uses it only once, in the check that decides whether to seek to a pending position and start. I can fold that comparison straight into the condition. The meaning stays the same: start only when a player exists and a start was requested, with the pending seek applied first. Further down, `player.start()` is broken across two lines for no reason, so I join it. I leave the state numbers as they are. Naming them would be a separate change.

The same cleanup reaches the view class. The void setters lose their trailing `return`, and `openVideo` no longer needs the `player = this` alias. In the aspect-ratio code the float locals and some casts can go. One float cast has to stay in each branch to keep the division floating-point, and a test should check that the computed layout sizes do not change.